The quiz result screens call the banner-ad and toast helpers by names (AdBannerLoader.showBannerAd, MessageToaster.makeToast) that no longer match the helpers the app now uses. The result screens need to call the current helper API again, so the app builds and they keep showing the banner ad and the "Sharing Result" toast.

Today this result screen's onCreate finds the ad_image_view RelativeLayout and passes it to AdBannerLoader.showBannerAd along with getApplication(). Its share method shows a "Sharing Result" toast through MessageToaster.makeToast before building an ACTION_SEND intent. The other result screens (invention, Indian geography) use the same two calls. The new budhimata and chemistry result screens already call AdHelper.showBannerAd and MessageToaster.makeText, so the helper naming has settled on those. Keeping the old names alive through aliases would leave two spellings for the same thing, so I would rather update each call site.

The arguments stay identical: the Application and the ad container for the banner, and the context, message, Toast.LENGTH_SHORT and the boolean flag for the toast. No behaviour should change. Every other result activity with the old calls needs the same edit, and I still need to search the project for leftover references.

The check is that the project compiles with no leftover references to AdBannerLoader or makeToast. On a result screen, the banner should still load into ad_image_view. Tapping share should still show the short "Sharing Result" toast before the chooser opens.